When a study condition sets up no tabs, opening the tab screen crashes in onCreate. The code always reaches for the first tab to attach its click handler. Such conditions should open an empty tab screen without crashing, and the tabs of every other condition should keep working as they do now.

Right now onCreate calls setupTabs() and then always calls getTabWidget().getChildAt(0).setOnClickListener(...). The comment above it already admits that this needs at least one tab. When a condition adds no tabs, getChildAt(0) has nothing to return, so the call to setOnClickListener fails and the activity dies while it is being created. I could add a placeholder tab, or look into setupTabs itself. The smallest honest fix is to put the existing listener behind a check that getTabCount() is greater than 0. A condition with no first tab then simply gets no listener. With one or more tabs the behaviour stays as it is. I will also reword the comment so it says this.

The tab-layout test should gain a case where condition "4" with period "1" expects an empty tab list. That case checks that the screen starts and shows no tabs, and the existing cases keep checking the tabs of the other conditions.